The view-binding classes look up child views through several separate helpers, including viewutil.ViewFinder, views.ViewFinder, util.ViewFinder and one with an unclear name. The lookup should go through the standard AndroidX view-binding helper everywhere. Bindings would then behave the same way and depend on no local utilities.

CancelTouchBinding binds an already-inflated view. It finds tvBtnCancel and then viewTouch by calling viewutil.ViewFinder.findView on rootView. If either is null, it breaks out of the missingId block, so only the first missing id is reported. Sibling bindings do the same job through other helpers: views.ViewFinder, util.ViewFinder.find, and e3.a_2.a, which also uses R.ViewIds in place of R.id. I want one well-known lookup, so I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById.

That call is generic over the return type, so the typed assignments compile without a cast. The bindings that already cast keep their casts harmlessly. I drop the viewutil import and add the ViewBindings one. The project probably has to declare the viewbinding dependency, and that still needs checking. Afterwards, the ViewFinder classes may have no remaining callers. A test should bind a layout that lacks viewTouch and assert that the failure names viewTouch. It should also check that when both views are missing, only tvBtnCancel is reported.